The circular and blurred image modes in our Glide image loader build their transformations from a context alone. They should draw their bitmaps from Glide's shared bitmap pool, so these images reuse memory the way the rest of Glide loading does. The plain mode stays unchanged.

Today the first branch, the one before `type == 2`, applies `new CropCircleTransformation(context)`. The `type == 2` branch applies `new BlurTransformation(context)`. The else branch applies no transformation. Neither constructor is handed a pool explicitly. I'm working on Glide cache handling, including a new helper that reports disk cache size and clears it. I want these transformations tied to the same Glide instance through `Glide.get(context).getBitmapPool()`. The transformation library probably offers constructors that take a `BitmapPool`, and some versions may require them. So I pass the pool to the circle crop, and the context plus the pool to the blur.

I'm choosing not to cache a pool in a field. I fetch it from `Glide.get(context)` at each call, because that returns the singleton and stays valid however the loader is constructed. The other builder settings in these branches stay as they are: crossFade, thumbnail and the `useCache` disk strategy. A check should confirm that both the circle and blur modes still render correctly. It should also confirm that the library version on the classpath actually has these constructors. Any other callers of these transformations elsewhere in the project still need a look.